The shared animated-actor base is called through a different set of names in almost every subclass. In this enemy class it is `playSequence`, `getSequence`, `stepSequence`, `getSpriteSet`, `fillBounds`, `draw` and `getKind`. Other classes use yet other words for what seem to be the same operations, such as `startAnim`, `adjustRect`, `paintAt` and `getFacing`. Reading any one actor means translating its dialect first, and mistakes slip in easily. I want every caller, this enemy included, to use one consistent vocabulary for starting, stepping, querying, bounding and painting an animation, with gameplay behaviour unchanged.

Right now this enemy drives its animation through a set of methods inherited from Actor2. It starts clips with `playSequence(anim, loopFlag, 0, true)` and advances them with `stepSequence()`, which returns true when a clip completes. It reads the current clip with `getSequence()` and the sprite sheet with `getSpriteSet()`. It gets the current frame with `getSpriteFrame()`, fills a rect with `fillBounds(box, 0)`, renders with `draw(...)` and asks for its type with `getKind()`. The logic around these calls is sound. For example, `stepAnimation` maps finished hit clips 13–16 onto 17–20, and `impact` restarts the matching fall clip via `17 + (getSequence() - 13)`. The names are the problem, not the behaviour.

The other actors make the cause clear. Hero, Enemy3 and GameScreen reach the same base operations under unrelated names. Hero uses `startAnim`, `isAlive`, `getState`, `fillHitBox` and `paintAt`. Enemy3 uses `isReady`, `getFacing`, `adjustRect`, `drawFrame` and `getCollider`, and GameScreen calls `start`, `getCurrentFrame`, `getTile` and `draw` on its bonus icons. Several of those names actively mislead. `isAlive` is really a step that reports completion, and `getFacing` is really the current animation id. So the fix is one vocabulary for the whole hierarchy: `play`, `step`, `getAnimation`, `getFrame`, `getSprite`, `getBounds`, `paint` and `getType`. This class moves to it alongside the others.

I could have left each subclass its own private wrappers over a shared core, but that keeps the translation burden and lets aliases drift apart again. Renaming the call sites to the one name set is mechanical and keeps every argument list identical. `play` still takes the same four arguments with the same `!loop ? 0 : 1` mode, and `getBounds` still takes the rect and the 0 flag. Control flow does not change at all. `getSequenceMode()` already reads clearly and is also what Enemy3 switches to, so I keep it as is.

The spots needing care are where behaviour depends on return values. `step()` must keep the contract of returning true when a clip ends, because `stepAnimation` relies on it. `getAnimation()` must return the same clip id that `getSequence()` did. Otherwise the 13/14/15/16 checks, the `17 + (x - 13)` arithmetic and the `!= 26` guard in the case 18 handler all break silently. `getType()` must yield the same value `getKind()` did so that `isActive` still returns false only for 18. `getFrame()` fed into `matchTileCells(..., 61)` must be the same frame index as before, or the aim overlay in the paint path will misplace.

Outside this class, Actor2 itself has to expose exactly these names. Enemy3, Hero, GameScreen and Actor also need their call sites moved, and the animator's `getFrameData()` is renamed to `getSprite()` where Actor uses it. Other subclasses not yet touched still need a look so nothing keeps calling a retired name. I also want to confirm that no subclass happens to define a method already named `play`, `step` or `paint` with a different meaning, since that would shadow the base.

For testing, the build compiling cleanly is the first gate, because any missed old name fails there. Beyond that, a test should check a few things. Hitting an enemy in clips 13–16 with cause 5 or 7 leads to clips 17–20 respectively. Finishing those hit clips in state 4 chains to the right follow-up. `isActive` is false exactly when the type is 18. The screen box is the frame bounds offset by the fixed-point position in `vars[14]` and `vars[15]`.